The layout helpers for the rifles screen (header panel, entry rows, add/edit dialog, tool screen, icon button) refer to modifiers, alignments, arrangements and node setters through a patchwork of local alias names. Other files use different aliases for the same thing, so one concept appears under several names. That makes the code hard to read next to Compose documentation and hard to check against the real API. I want this file, and the rest of the UI code, to use the standard Compose names throughout. What renders on screen and how it behaves must stay exactly the same.

This file builds its UI from a few small helpers. `column` and `row` call `layout` with a measure policy, using spacing of 10 and 8 respectively. `layout` starts a reusable node, creates it, and sets the measure policy, the composition locals and the materialized modifier before running the content. `screen` stacks a top bar over a vertically scrolling padded column. `iconButton` wraps content in a clickable 48-unit box with a centred box policy. Every call site outside `screen` feeds these helpers an empty starting modifier from `EmptyModifier.INSTANCE`. Paddings and sizes come through `Paddings`, `Sizing`, `Sizes` and `ComposeUtil.padding`. The layout pieces come from `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `Arrangements` and `Alignments`. The node wiring goes through `NodeSetters` and `NodeUpdater`.

The trouble is not behaviour. It is naming. The same concepts appear under different aliases from file to file. The settings swatch uses `Alignments.BOX_CENTER` while this file uses `Alignments.center`. Another renderer calls the node constructor `UiNodeOps.CONSTRUCTOR` instead of `NodeSetters.CONSTRUCTOR`. Nothing here maps cleanly onto the names a reader knows from Compose itself. I want one vocabulary everywhere, and the obvious choice is Compose's own: `Modifier.Companion`, `PaddingKt.padding`, `SizeKt`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement`, `Alignment`, `ComposeUiNode` and `Updater`. I could instead pick one of the existing local aliases and standardise on it. That would still leave every reader translating, and the other files are moving to the Compose names anyway.

Each replacement has to be a true one-to-one mapping.

- **Padding.** The four-sided call with mask 5, the all-sides call with 20, and the horizontal/vertical call with 20, 0 and mask 2 all become overloads of `PaddingKt.padding`. The argument order and default masks stay unchanged. I need to make sure overload resolution picks the intended form. This matters most where `paddingAll` collapses into a two-argument `padding`.
- **Alignment.** `COLUMN_START` becomes `Alignment.Start`, which is horizontal, as a column expects. `ROW_CENTER` becomes `Alignment.CenterVertically`, which is vertical, as a row expects. Swapping these by mistake would still compile against a loose `Object` parameter but would lay things out wrongly, so I check each one against its container.
- **Sizes.** `Sizing.FILL_SIZE` maps to `SizeKt.FillWholeMaxSize`, and `Sizes.size` maps to `SizeKt.size`.
- **Locals setter.** `SET_LOCALS` becomes `ComposeUiNode.SetResolvedCompositionLocals`. I should confirm that it is the same setter and not a different locals hook.

The order of operations inside `layout` stays as it is: start the reusable node, create it, set policy, locals and modifier, run the content, end. Only the receivers change. `CollectionUtil.materialize` and `ModifierExt.clickable` keep their current names, and their argument lists (the false/null/15 pattern) are untouched. `SettingsSections.topBar` and `Scrolling` also keep their names. Whether they should move to standard names too is a separate look.

Other files need the same treatment. These include the settings swatch, the professional-hunter renderer and the switch lambda. There, the key-hash and node-action setters also move to `ComposeUiNode` constants driven through `Updater`. Any remaining reference to the old alias classes probably needs tracking down across the project. Once nothing uses them, they can be deleted rather than kept as dead shims.

A test should pin down that the rendered layout is unchanged:

- the header panel's vertical padding of 8;
- the dialog's all-around padding of 20;
- the tool screen's horizontal padding of 20 and full-size fill;
- column spacing of 10 with start alignment, and row spacing of 8 with centred vertical alignment;
- the icon button's 48-unit clickable centred box.

A check that selection in the list still triggers `onSelect`, and that the dialog's save button is disabled for a blank trimmed name, would confirm that the click wiring survived the rename.